Naming a component whose parent is not registered yet can go wrong. The parent gets registered over and over, which can walk its whole subtree again and stack duplicate window and container listeners. The child can also end up with a second name. Each component should get one stable name, and listeners should be attached only once.

In the naming loop, the parent's name is found by calling addComponent(parent) on every pass of the do-loop. The old comment claims repeated calls return the same name. But addComponent also attaches _windowListener to windows and _containerListener to containers, and recurses into children. So each call can stack another listener, and later events are handled more than once. Registering the parent also walks its children, which probably names the very child we are naming. The loop then goes on to build a second name for it.

I will compute parentName once, before the loop. If the parent is already in the map for its own parent, that is, getMap(parent.getParent()), I use the stored name. Only if nothing is stored do I register the parent. Afterwards, if map already has the child, I return that name. A null parent still gives "". I still need to check that getMap handles a null grandparent. I will also call remove before each addWindowListener and addContainerListener, so that re-registering cannot duplicate listeners.

Tests should cover two cases. First, naming a nested child of an unregistered parent yields exactly one name, and the child keeps that name. Second, registering the same window or container twice fires each listener callback only once.